A buy-one-get-one promotion on the product page stores how its anchor item and its gift can be fulfilled only as plain text. Code that decides whether a gift can be added to the cart, and by which method, cannot ask directly whether pick-up, ship-to-store, ship-to-home or delivery is possible. The promotion should carry the same structured fulfillment information the graph product page already uses, so gift choice and add-to-cart rely on real availability.

Right now BOGOPromo holds anchorSkuFulfillmentOptions and giftFulfillmentOptions as Strings, with String getters and setters. The graph side already models fulfillment as PIPGraphFulfillment.FulfillmentOptions. That type exposes isBOPIS, isBOSS, isSTH, isBODFS, isBrowseOnly and isDiscontinued, and PIPRecommendedItem already carries it. To judge a gift or anchor as fulfillable, or to choose BOPIS versus ShipToStore, every caller would have to parse the String back into meaning. I'd rather store the structured object itself. Then the new isFulfillable and getFulfillment helpers in PIPFulfillmentUtilsNew can take the promo's fields directly.

Changing the field types means the two getters and setters switch to FulfillmentOptions, and BOGOPromo gets an import from the graphpip data package. Every caller that sets these fields from a String will stop compiling, and each one probably needs to pass the FulfillmentOptions obtained from the BOGO multi-gift graph response instead. I still need to find them all. BOGOPromo is Serializable, so FulfillmentOptions must be serializable too, or putting the promo in a Bundle will fail; I have to check that. A null field should mean "unknown", and the helpers already treat null as not fulfillable and as no method. Tests should cover three cases: a promo whose gift options only allow pick-up gives "BOPIS", a browse-only or discontinued gift counts as not fulfillable, and a promo with null options gives no method.